On the history details screen, tapping the add INR button does not give the user a new, empty INR row. So a day's entry cannot hold a second INR value next to the existing one. Tapping add should put an empty row on top, using the target range currently set for new entries. It should not stack more empty rows if the top row is still blank. After saving, both values for that day should be stored.

DispatchingClickListener switches on an integer kind and runs a fixed action for kinds 0 to 14. Any other kind falls into the default branch, which casts the target to BottomPermissionRationaleDialog and marks it confirmed. The add INR button on the history details screen has no dispatch kind, so no click path creates a new row. I'll give it kind 15 and handle it in its own case, with InrEditView as the target. I also need to update the default-branch comment so it reads 0 to 15. HistoryDetailsFragment has to attach DispatchingClickListener(this, 15) to addInrBtn inside the inrEdit setup.

New rows go in at index 0, so only the first child needs checking. I read its editInrVal through the view's numberKeyboard. If it reads back as -1, the empty marker, I return without adding. A missing text field or a null reading should still let a row be added.

The new record is an InrViewData with value -1. It takes its tier from getNewInrTargetRange().getTarget(), gets a fresh UUID, and uses MANUAL_INPUT_TYPE_SOURCE. It is wrapped in an InrEditViewDetails and passed to the view's callback, which is the view model. The view model puts the row on top, and the view rebuilds its rows from the new state. The callback method I'm routing this through is onItemRemoved. That name is unclear for an add, so its handling in the view model still needs a look.

The test should tap addInrButton on the binding and wait until there are two fields. It then sets the top one to 2,8 and saves. The inr table for that day should then return 2.8 and 3.1 in order.